The past-sales screen still reads its goods list through the old application accessor, getSaleEverList. The application's list getters now have new names. The screen needs to read the same shared history list that its search request refills, or it will stop compiling or show stale rows.

Right now SaleEverListGoodsActivity takes its list from MXApplication.getSaleEverList() in two places: once when it builds the SaleTodayAdapter, and again in refreshList after a search. The request class that performs the search, SaleEverRequest, is moving to getSaleTodayHistory(). It clears that list and refills it in place, then calls activity.refreshList(). If the activity kept the old accessor, it would not match the renamed application API. Worse, it could end up holding a different list from the one the request fills.

The fix is just to use getSaleTodayHistory() in both spots so the activity and the request share one list. That matches the same rename already made for DetailsEverActivity. Adding a compatibility alias is not worth it. A test should check that after a successful search the adapter's items are the same instances the request parsed. I should also look for any remaining callers of getSaleEverList elsewhere.